When saving a group's name, description or avatar fails, nothing happens on screen. The failure message is read and then thrown away, so the user never learns that the update did not go through. The failure should show up in the view's error state.

Right now the group update call in GroupViewModel checks `result.isFailure` and evaluates `result.exceptionOrNull()?.message`, but that expression's value is discarded. The error is silently dropped, and the UI observing the state flow has no idea the save failed. The state object already appears to have a `requestError` field reachable through `copy`. I'll write the message there through `stateFlow.update { it.copy(...) }`. Using `update` keeps the read-modify-write atomic, so a concurrent write to the same flow isn't overwritten the way a plain `value = value.copy(...)` could be. I need the `kotlinx.coroutines.flow.update` import.

One edge case is a failure whose exception has no message, or no exception at all. `orEmpty()` turns that into an empty string. So an empty `requestError` might be indistinguishable from "no error"; the UI side probably still needs a look to see how it treats blank text. On success I leave the state as is. A test should fake a failing `repo.updateGroup` and assert that `requestError` carries the exception message. It should also check that a success leaves `requestError` unchanged.